In the banker settings screen, values typed into the number fields (day span, slot step, currency count, grace seconds) and the symbol field are lost when you open the whitelist editor and come back. The screen shows the saved values again, so the earlier edits are silently thrown away, and a later Save writes the old numbers. Edits that have not been saved yet should survive a trip to the whitelist, so that one Save keeps everything the owner typed.

Right now the screen's init method (m_7856_) builds every edit box from scratch and fills it from the menu's BankRentSnapshot: day span, slot step, currency count, grace seconds and the symbol. Returning from the whitelist screen runs init again, so each field is rebuilt from the snapshot. Whatever the player typed earlier is overwritten by the stored value. That is the whole cause. The snapshot only holds what was saved, and nothing holds the unsaved text.

The fields already stay alive while the screen object does. So before I rebuild a box, I read its current text if it exists, and fall back to the snapshot value only on the first init, when the field is still null. A small helper taking the old box and the saved value covers all five fields. The number fields go through numberBox, which takes the initial string anyway. For the symbol box I have to read the old text into a local before assigning the new EditBox, otherwise I would read the fresh empty box. I could instead copy the typed values into the snapshot or menu, but that mixes unsaved input with saved state and would need more plumbing. This probably also keeps typed values through a window resize, which also runs init.

One edge case: an empty number field stays empty on return instead of going back to the saved value. The digit filter still accepts an empty string, so that is consistent with what was typed. The test should type a day span, go to the whitelist, add a name, save there, come back, press Save on the settings screen, and check that the snapshot's daySpan is the typed 4 and that the whitelist still holds the name.